The data-binding classes recognize their variables by a hard-coded id of 1, both in setVariable and when they notify property changes. If the generated variable ids ever differ, or "model" and "viewModel" get distinct ids, bindings silently reject their variables or notify the wrong property. They should follow the project's generated ids.

Right now GuideDotBinding.setVariable checks for a literal 1. On a match it stores the CommonModel in model, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1), and requests a rebind. For any other id it returns false. The same literal appears across the sibling bindings, even though some of them hold a "model" and others a "viewModel". The generated BR class assigns ids, probably alphabetically. Once both names exist they almost certainly cannot both be 1, so at least one group of bindings would drop its variable without any error. The comments that say "variable id 1" would also become stale.

I'll import com.valvotra.wallpaper.BR and compare against BR.model here, and against BR.viewModel in the bindings that take a view model. I'll use the same constant for notifyPropertyChanged so that observers get the matching id. Defining a local constant would only move the hard-coding somewhere else. Other bindings and callers that pass 1 directly still need a look. A test should confirm that setVariable(BR.model, model) returns true and sets the dirty flag, and that an unrelated id returns false.